The hand-written Parcelable wrapper for the indoor map's saved state, like the other wrappers in the app, is built on helpers from a package called `gj` whose classes and methods carry unclear one- or two-letter names (`a_2`, `b_2`, `d`, `a`, `f`, `g`). Reading or checking the write/read logic is hard, and the wrappers don't read consistently with each other. They should use the Parceler runtime's own named identity-tracking, field-access and wrapper types instead. The bytes written and read must stay exactly the same, so saved map state still restores correctly.

Today `IndoorMapSavedState$$Parcelable` implements an interface `d` and keeps per-parcel identity in an `a_2`. On write it asks `identityMap.c(state)` for an existing id. If the answer is not -1 it writes only that id. Otherwise it takes a new key from `identityMap.e(state)`, writes it, and then writes the fields in order: baseZoomLevels, mBottomSheetState, selectedZones, floorLevel, showFavorites. Private fields are read through `b_2.a(b_2.c_2(), …)` or `b_2.b(Class, …)` and set through `b_2.c(…)`. Read mirrors this. It checks `a(id)`, throws `ParcelerRuntimeException` if `d(id)` says the id is still being built, returns `b(id)` on a hit, and otherwise reserves with `g()`, stores with `f(...)`, fills the fields and stores again under the parcel id. None of this is wrong. The problem is that the names say nothing, so every call needs a trip to the helper to know what it means.

I want each call mapped onto the matching named API in `org.parceler`. `a_2` becomes `IdentityCollection`, `d` becomes `ParcelWrapper`, and `b_2` becomes `InjectionUtil`. On the collection, `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, `f` becomes the two-argument `put`, `c` becomes `getKey`, and `e` becomes the one-argument `put` that returns the new key. On the field helper, `c` becomes `setField`. The two reader forms both become `getField`: one overload takes a `GenericType` token, used for the generic `SparseArray` and `ArrayList` fields, and the other takes a plain `Class`, used for `floorLevel` and `showFavorites`. `ParcelerRuntimeException` already comes from `org.parceler`, so that import stays.

I am choosing a straight rename, with no rewrite to Kotlin's `@Parcelize` or direct field access, because the wire format must stay byte-for-byte the same. Other wrappers share the same identity collection across nested reads. `Filters$$Parcelable` hands it to `CatalogConfiguration$$Parcelable`, and the new `JFilterGroup$$Parcelable` hands it to `JFilterOption$$Parcelable`. Changing how ids or fields are laid out in one wrapper would break the others that nest with it. Keeping the same calls under clearer names leaves behaviour alone, and the existing comments about field order stay true.

The edge cases I have to keep are these. A null `baseZoomLevels` or `selectedZones` is written as size -1, which is kept apart from an empty collection of size 0. `createBooleanArray` returns null for a null `showFavorites`. A state already written sends only its id, with no fields after it. The loop-detection branch must still throw when `isReserved` is true. I also need to keep the two `put` overloads straight: in read, `put(oid, instance)` and `put(parcelId, instance)` store an object under a given id, while in write, `put(state)` hands out a fresh key. Swapping them would compile in some places but corrupt ids.

The same rename has to happen in the other wrappers. `Filters$$Parcelable` and `JRsvp$$Parcelable` are part of it, and the JRsvp one refers to types by fully qualified `gj.` names, including its KDoc. It also has a comment that still mentions `identityMap.f`, which I should reword. Probably other wrappers use `gj` too, and they all need a look. The Parceler runtime must be on the module's classpath, which I still need to check in the build file. Once nothing references the `gj` helpers, they can probably be removed.

For tests, I would round-trip an `IndoorMapSavedState` through a `Parcel` and check the result. The test should cover populated zoom levels, zones and favorites, and also each of these as null, with a non-default bottom sheet state and floor level. I would also write the same instance twice with one `IdentityCollection`, check that the second write is the id alone, and check that reading back gives the same object both times.